The lightsaber battery widget never plays its sound. When a sound is requested, the player gets created, but nothing ever starts it, so the widget stays silent. Requesting a sound should start playback right away if it is not already playing. Once the sound finishes, the player should be let go so it does not hold onto media resources, and a later request should be able to play again.

Right now Play creates the MediaPlayer with MediaPlayer.create and then, if it is not playing, only attaches this as the OnPreparedListener, expecting onPrepared to call start. But create hands back a player that is already prepared, so the prepared callback never fires for it and start is never called. The fix is to call start directly inside the existing !mp.isPlaying() branch. I'm not switching to a manual prepareAsync flow, because create already does the preparing for me. The onPrepared method can stay, but it is now unused.

After playback, the player holds native resources. I'll implement OnCompletionListener, register it before starting, and in onCompletion release the player and set mp to null. That way the existing null check creates a fresh player on the next Play call. Nulling mp also prevents a later isPlaying call on a released player, which would throw. A test should check that the player created for light_saber_on ends up in the STARTED state, not just that it exists with the right resource.